The film playback factory still refers to the surface-holding view and the surface holder callback by names that no longer describe them. The view class and the callback class have been renamed elsewhere in the project, so this factory has to follow. It should build, attach and detach the same views and callbacks as before, under their current names. Until it does, the code drifts from the rest of the project and is misleading to read.

The factory switches on `kind`. Kinds 0 and 2 take a `Context`, build an `app.film.SurfaceHostView`, add a `SurfaceCallback` (kind 0 or 1) to the holder of its `SurfaceView`, and pass that surface to `player.setVideoSurfaceView` before returning the host. The existing comment says the callback is attached before the surface reaches the player, and that order stays. Kind 1 and the default branch cast the argument to the host type, null-check it as "it", and call `clearVideoSurfaceView` on its surface. The view type is now `app.film.MirrorView` and the callback is `SurfaceLogger`, which probably only logs surface lifecycle events. So every construction and cast here has to move to the new names. I will keep the logic as it is, with no behavioural change.

Leaving a type alias or subclass under the old names would keep two names for one thing, so a plain rename is better. The casts in the clearing branches are where mistakes would show: if any caller still passes an old-typed view, it fails at runtime with a class cast error rather than at compile time. That makes it worth checking the call sites that feed this factory. A test should create a host through kinds 0 and 2, confirm the player receives that host's surface, then release it through kind 1 and the default branch and confirm the same surface is cleared.